Many ordinary classes across the codebase (view holders, presenters, use cases, Parcelable models, custom views) are annotated by hand with Compose's internal StabilityInferred marker. This leaves them dependent on a Compose internal API they don't need. These manual markers should go, so the classes carry no Compose coupling.

RandomMacBannerViewHolder is a plain RecyclerView view holder. It takes an itemView and a GetRemoteStringUseCase, yet it carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is normally something the Compose compiler plugin emits on its own. It lives in an internal package and says nothing useful about a view-based class that no composable consumes. Writing it by hand only ties the file to Compose runtime internals. The same pattern shows up on presenters, use cases, Parcelable appmodel classes and a NestedScrollView subclass, so I'm removing it everywhere, not just here.

For this file, the fix is to drop the annotation and its import and leave the constructor and bindings alone. Behaviour shouldn't change, because nothing reads the annotation at runtime. If some of these classes are ever passed into composables, the compiler plugin probably infers their stability itself. The classes still need to compile without the import. Any remaining references to the internal annotation in the files not yet touched need a look. No behavioural test applies; a clean build is the check.